The news detail screen chooses its presenter from a "showNewsType" intent extra compared against the bare numbers 1, 2 and 3. Readers can't tell which number means text, video or disclose content, and callers elsewhere have to repeat the same magic numbers. The type values should be named and used consistently, with no change in behavior.

Right now getPresenter reads "showNewsType" from the intent and falls back to 1. switchPresenter then maps 1 to NewsDetailPresenterImpl, 2 to VideoDetailPresenterImpl and 3 to DiscloseFailePresenterImpl. Any other value leaves detailPresenter null. Nothing in the literals says what they mean, and the senders of this intent probably hard-code the same numbers. I'll name the three values NEWS_TYPE_TEXT, NEWS_TYPE_VIDEO and NEWS_TYPE_DISCLOSE. The default and the switch cases will use them, so the default and the text case can't drift apart. An enum would not work cleanly here, because the value travels as an int extra. Constants keep the intent format the same.

The constants must stay 1, 2 and 3 so existing senders keep working. They also need to be compile-time constants to be legal in switch cases. I still need to find the places that start this activity and make them use the new names. Unknown types still return null, and I'm leaving that as it is. A test should check that each named type picks its matching presenter and that a missing extra picks the text presenter.